When a user taps the project button on the calendar tab before any work type exists, the app should show a dialog telling them there are no projects and that they must set an hourly wage first ("暂无项目,请先设置小时工资"). No test covers this empty case yet, so it could break unnoticed.

The existing calendar tests cover days and income totals, but nothing covers tapping `btnProject` on `Tab2Activity` when the work-type table behind `settingDao` is empty. I need to check that the project handler really shows a dialog containing the hint text in that case. I only want a regression test here, with no behaviour change, so the test has to avoid assuming how the dialog is built. It could be a custom layout or a stock alert. So I walk the latest dialog's `decorView`, collect the text of every `TextView`, and check that the exact string "暂无项目,请先设置小时工资" is among them. Note that the comma in it is the ASCII one.

For setup, I clear every row from `settingDao` through the existing `io` helper before building the activity, so rows left by other tests cannot leak in. Loading the rows is probably asynchronous. So after the click I use `waitFor` until `ShadowDialog.getLatestDialog()` is showing, then read its contents.